In WindowFrame, a couple of layout-parameter assignments go through single-use local variables, `flp` in the constructor and `lp` in the form-sizing code. The extra names add noise without adding meaning. The code should be tidied so these spots read more directly, with layout behaviour unchanged.

In the WindowFrame constructor, a RelativeLayout.LayoutParams filling the parent both ways is built into `flp` and passed to setLayoutParams on the next line. In the form-sizing code, a LinearLayout.LayoutParams of size.x by size.y is built into `lp` and then handed to formContainer.setLayoutParams. Neither local is read again. I'll pass each new params object straight into setLayoutParams, keeping the same types and arguments, so the view tree gets exactly the same parameters as before.

I'm keeping the explicit RelativeLayout and LinearLayout params classes rather than merging them into one generic type. The existing comment says the formContainer params have to match its LinearLayout parent, and a wrong params type would probably cause a cast failure at layout time. Nothing outside these two spots needs to change. Since behaviour is unchanged, no new test is needed. An existing check that the form container still gets its computed size would be enough to confirm nothing regressed.